The interface for panels that expose a read table and a burn table is called TableHolder2. That name says nothing about its purpose, and it reads like a stray version suffix. Give it a descriptive name, ReadBurnTableHolder, so the export dialog, save listener and flash panel code is easier to follow.

The export dialog checks whether the source panel is a TableHolder2. If it is, it casts the panel and calls getReadTable and getBurnTable through source.tableToBytes. The results decide whether contentRadio and burnRadio are enabled, and burn is preselected only when there is no read data. SaveActionListener repeats the same instanceof check and casts to pick the data to save, and FlashPanel2 implements the interface. The name is the only problem. The behaviour is fine, so this is a pure rename: ReadBurnTableHolder describes what the interface gives access to.

I rename the interface itself and update every use: the instanceof checks and casts in ExportDialog and SaveActionListener, the import and implements clause in FlashPanel2, and the comments that mention the old name. A plain rename is better than keeping TableHolder2 as a deprecated alias, since an alias would leave two names for one concept. Other implementers or references probably exist elsewhere in the project, so I still need to search for them. No test is needed beyond a clean compile and a check that export with read-only, burn-only and both-tables panels still enables and preselects the same radios.